When a video shot in the 4K best-frame camera mode is opened for editing from the gallery and the user trims it and taps Done, it should be saved as a new video in the same folder. The saved video should hold only the kept range, and the original should stay in place. That does not work today. The best frames already cached for the original should also carry over to the new video, but only those inside the kept range. Without this, Done on such a video is either useless or produces a wrong result, and the user loses their best-frame picks.

Today this activity keeps everything in milliseconds. It feeds the trim callbacks from the operation bar straight into the shared trim fields, stores the MediaPlayer duration as-is in mVideoDuration, and compares playback positions against mTrimStartTime and mTrimEndTime directly. The Done path compiles mTimeline, but this activity never puts anything into that timeline. The trim editor's Done probably works because it appends the video as a track first. Here there is nothing to render, so I add a video track with mSrcVideoPath as its clip right after the player is given the path.

Once the timeline holds the clip, units matter. The trim times and the duration that VideoEditBaseActivity hands to the timeline are probably in microseconds, as the trim editor uses them. The bar and the VideoView work in milliseconds. I could keep this activity in milliseconds and convert only where Done builds the export. But the shared fields belong to the base class, and its Done code reads them. Converting at the edges is cleaner. I override onTrimingMove so it passes start and end times 1000 to super, and in onPrepared I store mVideoDuration as the player's duration times 1000. Both then hold microseconds, the same as everywhere else that reads them.

Every place that talks to the player or the bar then has to go back to milliseconds. The position callback compares mCurrentPosition against mTrimStartTime / 1000 and mTrimEndTime / 1000. It seeks to mTrimStartTime / 1000 and passes the divided trim times to mController.setTimes. The mTrimEndTime > 0 check, which treats zero as unset, can compare the raw value, since zero is zero in either unit. The saved-picture path checks lastSeekPosition, which comes from the player, against mVideoDuration / 1000. copyCacheFile4NewVideo used to multiply the trim times by 1000 to match the cache file names, which are microsecond timestamps. It now has to take them as they are. Otherwise they would be scaled twice and the cached frames picked would not match the kept range. I still need to check whether the duration passed to the controller in onPrepared remains the local millisecond value, as the bar expects.

Edge cases. The hasMoved clamp only pulls the playhead to the trim start once per seek gesture, and that logic does not change. Only its bound is converted. Integer division of the trim times can drop under a millisecond, which is harmless for seeking. I also need to make sure no other reader of mVideoDuration or the trim fields in this class still assumes milliseconds.

The test should take a short camera-mode video with cached frame files named in microseconds, four per second. It should make the player report its duration, then drag the end handle to mid-bar and check that the left time text reads 00:01. Then it taps Done, picks the save-as-new option, and waits for the activity to finish. It should assert RESULT_OK, a non-empty saved file in the camera folder, the original still present, and best frames for the new video that match only the kept range.